The click handler for the "portation" (number transfer) button is tied to an old login dialog, JoinOperatorDialog, and rebuilds that dialog's logic inline. The button now lives on JoinToBeelineDialog. Clicking it should run that dialog's own portation behaviour, so the result, the analytics and the dismissal stay the same as when the dialog triggers portation itself.

In ClickHandler, case 4 casts the target to JoinOperatorDialog. It pulls an AnalyticsTracker out of the dialog's lazy joinRepository and tracks "login_click_mnp". It then sets a "portation" fragment result on the activity's supportFragmentManager and dismisses the dialog. That duplicates work the dialog should own, and it is bound to the wrong class. JoinToBeelineDialog already has a portation() method. That method sets Result.portation through setFragmentResult, logs PORTATION through startAnalytics, and calls closeBottomSheet(). The handler cannot reach it today because it is private.

I would rather make portation() callable from outside and have case 4 cast to JoinToBeelineDialog and call it. The other choice is to copy its three steps into the handler again, which would let the two copies drift apart. Doing it my way means the analytics event, the result mechanism and the close path all move to whatever the dialog does. I still need to check that whoever listens for the old "portation" key on the activity's fragment manager also receives Result.portation. A test should click the button and check that the dialog's result is delivered once, the PORTATION choice is logged, and the sheet closes.